The shared divider decoration in com.zaltatro.moe.common is called DividerItemDecoration2. The name says nothing about what sets it apart from the framework's DividerItemDecoration, which is the optional per-item filter. It should get a descriptive name, and every caller, including RecommendedCircleFragment, should keep the same divider behaviour.

DividerItemDecoration2 draws a divider under each item in VERTICAL orientation, or to the right of each item in HORIZONTAL, and can be limited by a filter. That filter is its only real difference from the framework class. The "2" suffix makes callers guess why it exists, and it sits awkwardly next to code that also uses the framework DividerItemDecoration constants, as PostTransferDialog does. I am renaming the class to FilterableDividerItemDecoration. I prefer this to merging it into the framework class or wrapping that class, because the filter hook and the EdgeDividerFilter nested type are already used in several places. A plain rename keeps the behaviour and the risk low.

In RecommendedCircleFragment only the import, the constructor call and the anonymous DividerFilter object's qualifier change. It still uses the divider_10dp drawable, orientation 1 and the same shouldDecorate logic. Every other importer needs the same edit: WishPhotoDetailAdapter, which has a comment naming the class, FilterMenuPopupWindow, PostTransferDialog, BillActivity and OptionMenuDialog. I also need to grep for remaining references, such as XML or proguard rules. The result is a compile-level change, so a successful build and an unchanged look of the dividers are what matter.